Several UI test classes each carry their own copy of the code that opens the app from an app link on a cold start. CouponsTest, BonusTest, PromoCodeTest and LinksTest all build the link receiver screen, pass it an intent and then step through the screens that follow. The copies read slightly differently and will drift apart. Any test that starts from a link should do so the same way, with one shared definition in the common test base.

In CouponsTest, the private helper launchWithPickup builds frmExternalLinkReceiver through Robolectric with an ACTION_VIEW intent for a fixed order link that carries start coordinates and a from_address. It then calls startNext twice to reach frmRedirect. LinksTest does the same in its follow(String) helper, but goes through frmTop as a named step. BonusTest and PromoCodeTest write the same steps inline. The shared base class already has launch() for a plain cold start, so a link-based start belongs next to it as a protected static follow(String link) that returns the frmRedirect.

In CouponsTest I remove launchWithPickup and call follow with the same order link in the single test that used it. I keep the helper's doc comment as an inline comment, because the reason for using a link still matters: the order needs a pickup so that its check runs. Once the helper is gone, the file no longer uses the Uri and Robolectric imports, so I drop them. Intent and shadowOf stay because the rest of the file probably still uses them, which I will check when I compile.

The same change applies to the other three test classes. LinksTest loses its private follow and picks up the inherited one, which has the same signature. The behaviour does not change, so the existing assertions are the check. The coupon test should still see the automatic-coupon message and "Coupon: 50" in frameBonus after starting from the link. If the shared helper skipped or added a screen step, those waits would fail.